In the full-screen player, tapping the video to toggle play/pause briefly shows an icon. When I tap twice in quick succession, the first tap's timer hides the icon early, so the second icon barely shows. Each tap should show the icon for its full duration.

Right now, every click in PlayPauseClickListener creates a fresh Handler and posts a delayed Runnable that sets playImage to GONE. Nothing ever cancels an earlier Runnable. If I tap again before it fires, the old task still runs on its original schedule and hides the icon the newer tap just showed. I could track individual Runnables, but a single Handler field owned by the listener is simpler. On each click I call removeCallbacksAndMessages(null) before posting, so only the latest hide task survives. Since this handler posts nothing else, clearing everything is harmless. LogoClickListener has the same flaw and should get the same treatment.

The test should tap once and wait 500 ms, then tap again and check that playback toggled back to playing. After 999 ms more the icon must still be VISIBLE, and after one further millisecond it must be GONE. That pins the timer to the second tap, not the first.